The resend engine can report a document as resent even when writing it to the gateway directory failed. The file-writing helper says it always succeeds, so failures go unnoticed. Errors in the resend run are also rolled back without the underlying exception being logged, and the database connection is probably left open when the run succeeds. Failed writes should fail the resend visibly, errors should be diagnosable, and the connection should always be released.

Right now serializeDoc ends with an unconditional return true, and its javadoc even says "always true". The caller in the gateway-write path ignores the result anyway. It goes straight on to build the BCG280003 info message, so a failed write looks like a normal resend. I'll make serializeDoc return its returnCode, which is probably set to false where the write fails; that needs a check in its body. I'll update the javadoc to match. In the caller, a false result throws an Exception naming gwDir. That way the failure goes through the same exception path as other resend errors, and I don't need a second error-reporting branch.

In the outer method, the catch rolls back resendConn and only closes the connection inside its own error handling. On a normal commit, nothing closes it. I'll add a finally that closes resendConn when it is non-null, logging "error in closing the connection" if the close throws. On the failure path this may close an already closed connection; I should confirm that is harmless with the driver in use. I'll also log the exception's stack trace through VMSLog.getStackTrace at the top of the catch, so the cause is recorded before the rollback. Tests should pin down three things: an unwritable gateway directory makes the resend fail and skips the info message; a successful run closes the connection; and a failing run logs the trace and rolls back.